The player screen no longer compiles. Its import of string resources points at a package whose name is unclear and which doesn't resolve. Several calls also don't match the types they are handed: picture-in-picture support is checked as if it were a property, a genre list goes where a mutable list is expected, and possibly-null subtitles and title names are passed where non-null values are required. I want the activity building again with the same behaviour: PiP on leave, the details genre info, local playback, the disclaimer overlay, and the pause/complete/resume/start analytics events.

The activity refers to its string resources through the alias m_2, but that alias is imported from M1, an unclear package that doesn't resolve. The real string resources for this player probably live in com.wb.player.R.string. Importing that class under the same alias keeps every m_2 usage in the file untouched. That is much less churn than renaming each reference to R.string, and it leaves the existing R import, used for ids like playerActivityRoot, alone.

In onUserLeaveHint the guard reads isPictureInPictureSupported as a property. It is probably a function, so it needs to be called. The surrounding logic stays as it is: API 26 or higher, the player is playing, and the device is not a television.

The remaining failures are type mismatches at call sites. onGenreListReady receives a List<Genre>, but setMoreInfo on detailsRootView apparently wants a mutable list. I could change setMoreInfo's signature instead, but that widens the work to another file and could affect other callers. Passing genreList.toMutableList() hands over a copy, so the presenter's list can't be mutated through the view. Likewise, presenter.subtitles is nullable while playLocal takes a non-null list. Using orEmpty() means a missing subtitle list plays locally with no subtitle tracks instead of failing. That seems to be the intended meaning of "no subtitles" anyway, and it beats a !! that could crash at runtime.

For the disclaimer, findViewById is being treated as nullable by the compiler here. Adding a safe call on addView means that if playerActivityRoot is ever missing, the disclaimer simply isn't shown rather than throwing. That's a small behaviour trade-off. The layout should always contain that root, so in practice nothing changes, but it's worth keeping in mind.

The four analytics calls, sendPlayerPause, sendPlayerComplete, sendPlayerResume and sendPlayerStart, pass presenter.title?.displayName as the display name. The provider apparently takes a non-null String there. I'll apply orEmpty() at each site. When no title is loaded, the events will now carry an empty string where they previously carried null. Whoever consumes that analytics should still check that an empty name is acceptable. The other arguments already cope with nulls: the video id falls back to 0L, and the title id and dash URL pass through unchanged. Because I'm keeping changes at the call sites, I won't touch the analytics provider interface.

To pin this down, the first check is simply that the module compiles. Beyond that, a test should confirm that each of the four analytics events is sent with an empty display name when presenter.title is null, and with the real name otherwise. It should also cover that playback with null presenter.subtitles reaches playLocal with an empty list and starts normally. For genres, the view should receive a list with the same contents as the one reported. Finally, leaving the app while playing on a non-TV device with PiP support on API 26+ should still hide wbPlayerView as before.